The feed tests each have their own way of opening the app and of following where a tap goes. FragmentLatestTest, for example, pulls a queue-draining helper out of the shared feed kit and asserts the newest article on the first page itself, and StartTest covers that same first page. I want one shared notion of "the launcher was tapped" and "the activity the app started next" used the same way across the feed tests. Each test should then cover only what belongs to its screen. That keeps the suite consistent and ends the duplicated first-page check.

Right now FeedKit.openHomeController installs the providers and builds ActivitySplash by hand. It then pulls the next started intent through FeedKit.nextStarted, which polls the shadow application's nextStartedActivity until the timeout, and checks that the intent is ActivityHome. Tests that follow a tap, such as FragmentLatestTest, ActivityHomeTest, ActivityChannelTest and DialogMenuTest, call FeedKit.nextStarted()!! and handle the nullable intent themselves. FeedKit also keeps its own `all` text dump, used only in tap's error message. The start-up route and the "what opened next" lookup are spread around the feed helpers.

The shared kit is moving to a Launcher in the activity package. FeedKit.openHomeController becomes Launcher.tap() followed by building ActivityHome with Launcher.started(). nextStarted and all are dropped in favour of Launcher.started() and Launcher.texts(root). So in this file the reader check reads Launcher.started() instead of FeedKit.nextStarted()!!, and it needs the Launcher import. Because Launcher.started() is used here without !!, it probably returns a non-null Intent and fails on its own when nothing was started. I'd rather have that than keep FeedKit.nextStarted as a thin wrapper, so every test asserts the next activity the same way. I should confirm the waiting timeout it uses is long enough for the tap-to-reader path.

Nothing in FragmentLatestTest uses ActivityHome from openLatest, since every test throws away the first element of the pair. So openLatest can return just the FragmentLatest. It still waits until NEWEST is shown before handing the fragment back. showsTheNewestArticleFirst duplicates what StartTest checks on the first page, so I drop it and note in the class comment that the first page is StartTest's. The ActivityHome import stays, because latest(home) still takes one.

The remaining tests should still pin down three things. Scrolling to the end loads further pages. A pull to refresh shows what is new since. Tapping SECOND starts ActivityContent with the article URL list and position 1. The other callers of nextStarted need the same switch, and I should check that StartTest really asserts the newest article before relying on it.